When the widget's database cannot be opened, for example without the phone-state permission, updating the widget crashes instead of showing anything. The widget should stay usable and show "No records", as it does before any reading has been stored.

When the database read fails, getDataMyMediaLink catches the exception and returns null. UpdateService then loops on myMedias.size() with no null check, so the update throws. closeDb also calls mDataBase.close() unconditionally, which probably throws too when openDb never set up the database. In getDataMyMediaLink the cursor is a local inside the try, so the catch block cannot reach it, and a cursor opened before a failure is left unclosed.

I keep the method's contract: null on error, empty list when no row matches. Callers have to handle null, so the loop in UpdateService should simply run zero times and leave the "No records" defaults. I guard closeDb against a null mDataBase. I move the cursor declaration above the try so the catch can close it. A test should deny the phone-state permission, store a row, and still expect "No records" in the date field.